The scale-proxy converters each handle null numeric IDs in their own way. Some use inline ternaries that fall back to 0, and others call a local helper. TicketNoConverter does its own null-to-zero check on the scale number. We want one shared defaulting rule applied consistently across all converters, so that a null integer is handled the same way everywhere.

Right now TicketNoConverter.convertToProxy sets the device number with an inline check on scale.getScaleNo() that yields 0 when it is null. The other converters in this package express the same intent in different ways. BoothConverter, TicketConverter and MarketConverter call toInt from AbstractConverter. BoothConverter and NationalCodePluConverter also repeat their own ternaries. Meanwhile CheckUtils already provides checkString, which StoreMarkConverter uses for scale type. I'm bringing the integer case into line by using CheckUtils.checkInteger everywhere instead of keeping toInt or the ad hoc ternaries.

TicketNoConverter doesn't extend AbstractConverter, so toInt probably isn't available to it anyway. A static utility fits this class best. The change here is just the checkInteger call plus the CheckUtils import. I should confirm that checkInteger returns 0 for null, exactly as the current ternary does. A test should pin that a null scaleNo produces a device number of 0 and that a non-null value passes through unchanged.